Saving a generated result to the gallery and sharing the invite poster are broken. The file-preparation step that downloads a remote file, or decodes inline base64 data, refers to coroutine, Kotlin and HTTP types and to an HTTP client member that do not exist under those names, so this path cannot build or run. It should download through the app's shared OkHttp client, keep its current failure message and Content-Type handling, and let both flows complete.

Right now CreateShareFile imports CoroutineScope, Unit, Continuation, SuspendLambda and Charsets from packages like async, core, coroutines, suspend and text, and the HTTP classes from http and net, which do not match the real kotlinx/kotlin and okhttp3 types. The download branch also uses ShareHelper.lock, a field that isn't there; the client on ShareHelper is called client. I'll switch the imports to the kotlinx.coroutines, kotlin, kotlin.coroutines.jvm.internal and okhttp3 types, and build the request with Request.Builder. Since this class is Java, OkHttp's Response has to be read through its accessor methods body(), code() and header("Content-Type"), not through field access or a static helper. I'm not adding an adapter layer for the old names, because the code only needs the real API.

Java reaching ShareHelper.client as a static field only works if the Kotlin object exposes it with @JvmField, so that goes on ShareHelper as well. The sibling coroutine classes need the same import fix. The behaviour must not change. A non-successful response or a null body still throws IOException with the status code in the message, and a missing Content-Type still falls back to "". The other imports, such as FileIo, StringHelpers and Closeables, probably resolve already, but they need a look. A test should save a base64 PNG to MediaStore and check that it arrives labelled with the expected toast. It should also check that the poster is shared through a chooser with a FileProvider URI. Ideally another test covers the remote-URL failure message.